The home screen's tests only check that a few buttons open the right screens and that back leads to the exit screen. Much of what users rely on has no test: the camera entry, the free-once limit on crop and effect, listing, playing and deleting finished videos, drafts saved in the editor appearing on return, and the offline dialog. A regression in any of these would go unnoticed. I want Robolectric tests that drive the real home activity the way a user does and pin each of these behaviours, including the exact prompts and request codes.

Today the test class builds HomeActivity_New with setup().get(), grants the camera, audio and storage permissions, and idles the main looper. The one existing test clicks views by raw numeric id and follows the started intent, then presses back and expects ExitActivity. Because only the activity is kept, a test cannot pause and resume it. Several home behaviours only happen in onResume, namely refreshing drafts and checking the network, so I need to keep the ActivityController in a field and read the activity from it.

I'll add three small helpers to keep the tests readable. tap clicks a view and idles the looper. nextStarted reads the next activity started for a result, asserts its request code, and returns the class name, or null when nothing started. withText finds a view by its visible text, which matters for the preview and editor screens, where I only know the label. I keep the raw numeric ids the existing test uses for home's own views, for consistency. Where the R constant is clear, as with button_watch, btnPremium and creation_delete, I use that instead. I also switch the class to native graphics mode, since thumbnails and dialogs probably need real bitmaps to render.

The camera test checks that SelectMediaActivity opens for result 2008 with album_limit 1. The crop and effect test pins the observable flow. The first tap on each opens the picker, with request code 2001 for crop and 2013 for effect, and hides its badge. A second tap starts nothing and shows a dialog offering "Watch an ad" and "Go premium". Choosing premium dismisses the dialog and opens SubscriptionActivity without a request code. Tapping crop afterwards shows a fresh dialog rather than reusing the old one. I only assert what the user sees and which screen opens.

Listing finished videos is awkward. The app reads a fixed DCIM path outside Robolectric's sandboxed storage, so the test has to create that folder itself. I'll find the highest directory that doesn't exist yet, so the finally block can delete exactly what the test created and nothing above it. I write two tiny files and register them with ShadowMediaMetadataRetriever as having video. A "My projects" start can't come up under Robolectric, so I run DraftLoader directly on a single-thread executor and idle the looper. Then I can assert that the list is visible with b.mp4 before a.mp4. Tapping the first item should open EditPreviewActivity, with a scene whose first media is that file. The delete control should ask "Do you want to delete this video ?", and only the positive button removes the file and shrinks the adapter to one item.

The drafts test goes end to end. SdkEntry.editMedia opens the preview, I tap "Next", and in the editor I tap "Save draft", after which the editor should be finishing. Then I pause and resume home and expect the drafts strip, hidden at the start, to be visible with one item. Its duration label should read "3.0" for the 3000 ms clip I registered. This relies on the engine being usable in this test environment, which the new engine tests in the com.alvaza package also rely on.

For the offline case I null the shadow ConnectivityManager's active network and resume. The no-internet dialog should show. A retry while still offline should keep the dialog up and toast "Please Connect Internet Connection". After restoring the original network info, a retry should dismiss it. The setup change to keep the controller and the switch to native graphics mode are the only edits needed to the existing code in this class.